Callbacks across the app return a project-local unit singleton, `Unit2.INSTANCE`, instead of Kotlin's standard `Unit`. That is confusing, and it can break code that expects a real `kotlin.Unit` back from these functions. Every callback should return the standard `Unit`, including the settings screen's back button and page-row lambdas.

In SettingsActivity, the back-button `Producer` calls `onBackPressed()` and then yields `Unit2.INSTANCE`. The content lambda passed to `Clickables.combinedClickable` draws the title text and also yields `Unit2.INSTANCE`. Kotlin callers of these functional types probably treat the result as `kotlin.Unit`, so returning a separate singleton is at best redundant and at worst a type or identity mismatch. The other classes in this sweep, such as PackLoadTask, SeekTask, TaskRunnable and ResultPostTask, switch to `kotlin.Unit.INSTANCE`, so this file should follow.

Because this is Kotlin, I write plain `Unit` rather than `Unit.INSTANCE`. The `unnamed.Unit2` import then becomes unused, and I drop it. Other Kotlin callers like Downloader move to `Unit` the same way. Once nothing references `Unit2`, it can probably go, but that still needs a project-wide search. A useful check is that the back producer still calls `onBackPressed()` and that its `invoke()` returns `kotlin.Unit`.